The Zjh activity has a few readability problems that make it harder to maintain. The back-key handler's parameter is misspelled as "keyCoder". The overlay layout parameters carry an unclear name, "lytp02". The download task's doInBackground has a redundant cast and a throwaway local that only holds the file name before it is returned. I want these cleaned up without changing any behaviour, so the code reads clearly for whoever touches it next.

The notify overlay is inflated, given the id 10001, and added with FrameLayout.LayoutParams sized to nine tenths of W and H and centred. Those params are stored in a variable named lytp02, which tells the reader nothing. I'll name it overlayParams so it matches what the block does. Its only uses are the gravity assignment and the addContentView call, so the rename is contained there.

In the download AsyncTask, doInBackground is declared with String... params. That makes params[0] already a String, so the (String) cast adds nothing. The result local is assigned fileName right before the return and is never used anywhere else. I'll drop the cast and the local and return fileName directly. The while(true) loop that fills fileName stays as it is. So does the null default when nothing is set.

onKeyDown takes its key code as keyCoder, which looks like a typo. I'll rename it to keyCode in the signature, in the KEYCODE_BACK comparison and in the super.onKeyDown call. The logic doesn't change: back with a live mWebView calls closeWebView and returns true, and anything else goes to super. Java parameter names don't affect overriding, so this is purely cosmetic.

None of this should alter behaviour, so there is nothing new to assert. A quick check would confirm three things: back still closes an open web view, the overlay still appears centred at 90% of W and H, and the download task still returns the same file name or null.